The ad request flow still depends on a generic use-case base class, a callable from a separate tasks package, and a list helper from an unrelated third-party library. That ties the survey-ad SDK to code it shouldn't need. The flow should be a step of the SDK's own task model: it runs on the SDK's background thread and returns its result on the main thread, so the SDK entry point can start it and react to success or failure.

Today AdRequestFlow extends UseCase. It reads the SdkConfiguration and calls requestClient.requestAd. It resolves the adsEnabled flag through the parser and returns early if that gives an Error. It then builds the callable list with com.onesignal.g3_2.i from a FlowCallable of kind 1 and a TaskCallable of kind 0, both holding the same AdResponse. The scheduler runs that list, and on success the flow returns the AdResponse itself, not the scheduler's list of values. I want the flow to extend the SDK's own result-task base instead. That base already gives a run method: it executes on the host's background executor and posts the Result to a callback on the main thread, which SurveyAds.start relies on. Because the base takes a MainThreadHost, the constructor has to hand one over. TaskRunner is a MainThreadHost, so the runner it already receives is probably the right choice.

The list should be built with the standard CollectionsKt.listOf. Kind 1 should come from TaskCallable so that one dispatcher covers every kind, which drops the separate FlowCallable. The parser call goes through BooleanResultHandler's method l. That name is unclear, and I still need to confirm it is the flag resolver that resolveFlag was. The control flow stays as it is. A test should check that a parser Error is returned without scheduling anything, and that both callables get the same response. It should also check that the first Error or thrown exception from TaskRunner.schedule comes back unchanged, and that success yields the AdResponse. Last, run should deliver the result through the callback.